The no-spaces input filter in SdkUtils only blocks a single typed space. Pasted text, autocomplete or multi-character input that contains spaces still gets through. All spaces should be stripped whatever way text enters the field. Separately, when saving a bitmap fails, the exception is silently lost and should be logged.

Right now the InputFilter compares the whole `source` to " ". That only matches when the edit is exactly one space character. A paste like "a b", or an IME committing a word with a trailing space, passes unchanged. The check also ignores `start` and `end`, so it isn't even looking at the right span. I'll take `source.subSequence(start, end)` and, if it contains a space, return it with the spaces removed. Otherwise I return null to accept the input as-is. Returning "" whenever a space is present would drop the legitimate characters too, which is why I strip rather than reject. One caveat: converting to a String discards any spans on the source, which is probably fine for this field.

In the bitmap save path, `uy.getStackTrace()` just returns an array and throws it away, so failures vanish. `printStackTrace()` at least surfaces them. A test should cover a single space, an embedded space in pasted text, and space-free input being left alone.